The product detail page's review/ingredient tab does not show the sponsored product recommended for the product being viewed. Sponsored recommendations already exist on the server for each product, and the page should show them. The tab should show a banner with the recommended product, in the layout of the A/B test variant that is active. The banner should stay hidden when there is nothing to recommend. Tapping it should open that product's detail page. This matters because the recommendation slot is part of the review tab's design, and an empty slot earns nothing.

The activity injector already wires the product detail page's view models through a key-to-flag map, a key-to-provider map and a switch of numbered cases. WeeklyBestViewModel is at 1142 and ProductSuggestionViewModel is at 1190. Fragments are reached through the entry-point interface list and the inject methods, such as the review list's members injector, which is given an intent factory for opening product pages. The review tab has no banner fragment and no view model for the sponsored recommendation. The server call (products/{id}/ad-product-recommend) is wrapped by a new ProductRepository, but nothing in the injector builds anything on top of it.

The banner needs two things from the injector. The first is a RecommendedProductViewModel that the fragment can get through viewModels(). The second is member injection for the fragment's IngredientNavigator and AnalyticsTracker. I'll follow the existing pattern and not invent a separate factory. The view model gets an entry in both maps under its full class name. It also gets a new case, 1260, which opens a block I'm reserving as 1260-1279 for the detail sub-screens. That case builds the view model over a ProductRepository that takes the ValrazoApi from AppComponentImpl's provider, the same way case 1190 gets its API. The repository has no state of its own, so a fresh one per view model is fine and matches how the other cases build their use cases inline.

For the fragment, ReviewRecommendBannerInjector goes into the entry-point list next to the try-sample entry. That list is probably what makes the activity component expose injectReviewRecommendBannerFragment. The method sets the navigator through ReviewRecommendBannerMembersInjector. I'm passing ProductDetailActivity.DefaultIntentFactory directly and not the ingredientNavigator() used for the review list. The banner opens a product by its encrypted id through openIngredientByName, and the page's own factory is what reads that extra. The review list's navigator might behave differently, and I'd want to check that before sharing it. The analytics tracker is a plain new AnalyticsTracker, which looks like what other fragments get, though that's worth a look.

Several edge cases sit in the fragment rather than in the injector. The banner starts as GONE and becomes visible only when hasRecommended says there is something to show, so a product without a sponsor leaves no gap. The product detail live data can emit more than once, so the fragment requests an ad only when the encrypted id changes. A sponsored product without an encrypted id ignores the tap and doesn't crash. The A/B variant comes from the "ad_recommend_product_ab_test" flag through ProductRepository.testType, so the layout and the request use the same "A"/"B" value.

Other files have to change as well. The tab layout needs to host the banner between the review topics and the reviews, and the members injector and the Hilt base class for the fragment need to exist. The three entries in the injector have to agree on the class name and on case number 1260. If they don't match, the lookup will fail at runtime and not at compile time.

A Robolectric test should open product 101, instantiate the review tab through the pager adapter, and find exactly one ReviewRecommendBannerFragment among the tab's child fragments. It should then wait for the card to become visible and check that the first product is "Cica Barrier Cream" under variant A. Finally, it should tap the card and check that the started intent carries encryptedProductId "pA102". That covers the view-model case, the member injection and the navigator choice together.